This fragment, which lists team message flags, calls its libraries through short, unclear method and class names: a single-letter call on the activity to show the Up arrow, letter-named checks and accessors on network calls and responses, and letter-named image loader, display-option and listener methods. Nobody can tell what the code does without looking each one up, and the calls probably don't match the library APIs the project builds against. I want the fragment to use the libraries' readable public names, with the same behaviour for the Up button, network error handling, and avatar loading.

Right now the fragment turns on the Up arrow through `n().u(true)` on the hosting AppCompatActivity. The network callbacks check `call.d()` before showing the error dialog. They gate on `response.e()`, read the body through `response.a()`, log `response.f()`, and parse `response.d()` into a CommonResponse. Avatar loading builds a `core.k.b` wrapper around the image view and passes it to `getImageLoader().h(...)`. It overrides `d`, `b` and `c` on an ImageFailListener. `getDisplayOptions` chains `C`, `B`, `A`, `v`, `w`, `t`, `y` and `u` on the builder. None of these names says what it does, and I doubt they resolve against the support library, Retrofit and Universal Image Loader versions in use.

The fix is to map each call to the library method it stands for, judging by arguments and context, and change nothing else. `n().u(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On the Retrofit side, `d()` on the call is `isCanceled()`, which fits a guard that skips the error dialog for cancelled requests. On the response, `e()` becomes `isSuccessful()`, `a()` becomes `body()`, `f()` becomes `message()`, and `d()` becomes `errorBody()`. The last one is the only argument that makes sense for `ResponseParser.parseCommonResponse` in the unsuccessful branch. For the image loader, `ImageLoader.l()` becomes `getInstance()`, `h` becomes `displayImage`, and the wrapper becomes `ImageViewAware`. The listener overrides take their signatures as the guide: the two-argument one is `onLoadingCancelled`, the one taking a Bitmap is `onLoadingComplete`, and the one taking a FailReason is `onLoadingFailed`.

I considered wrapping these calls in small helpers of my own. I'm not doing that, because it would keep the unclear layer and only move it. Calling the public API directly is what makes the code readable and lets it compile against the real libraries.

The display options need care. The three drawable setters `C`, `B` and `A` map to showImageOnLoading, showImageOnFail and showImageForEmptyUri. In the pending join request activity, `B` and `A` are mapped the other way round. Every setter here passes `R.drawable.ic_action_person`, so the order makes no visible difference, but I'll keep all three calls so no state goes unset. `v(true)` and `w(true)` become `cacheInMemory(true)` and `cacheOnDisk(true)`. `t` becomes `bitmapConfig` with ARGB_8888, `y` becomes a `CircleBitmapDisplayer` with `Color.LTGRAY` and `1f`, and `u()` becomes `build()`. The listener bodies stay as they are. The cancelled and failed overrides still call super, the complete override still doesn't, and each one still hides the progress bar only while the view has a context and the fragment is added.

The same renaming is happening in other screens, such as the pending join request activity, SendMessageActivity and the signup item flow. I'll check that ImageFailListener overrides the named listener methods, so the super calls here reach its failure handling and not a leftover letter-named method. ResponseParser also needs to accept whatever type `errorBody()` returns.

For tests, the first thing to pin down is that the fragment compiles against the real libraries. A cancelled call must not show the network error dialog, and a non-cancelled failure must still show it. An unsuccessful response must still log its message and parse the error body. The built options should report in-memory and on-disk caching enabled, ARGB_8888, and the circle displayer, and the progress bar should hide on complete, failed and cancelled.